HeadsetConnectionTest's startApp helper builds and binds JalbebexService without first doing the setup the app does when it starts. Anything that reaches for shared, app-wide services then finds them uninitialized. The test should start the app in the same order the real app does, so it exercises real behavior.

Today startApp builds JalbebexService through Robolectric, creates it, and registers its binder with the shadow application so the device manager can bind to it. It skips the ServiceLocator setup that probably happens in the real Application startup. So when the service or the device manager looks up shared dependencies during create or bind, they are likely missing, and the test either fails or passes for the wrong reason. The simplest fix that matches real startup is to call ServiceLocator.getInstance().initialize(app) first thing in startApp, before the service is built. I don't want to build the real Application class instead, because that could pull in far more startup work than this test needs.

One thing still needs a look. ServiceLocator is a singleton, so state may carry over between tests. I should check whether initialize can safely run more than once, and whether a reset is needed in teardown. The test should confirm that the headset connection flow now runs against an initialized locator.